In the order list, each row's thumbnail (taken from the order's first item) has no placeholder. While the image loads, or if it never loads, the slot stays blank or shows a stale image from a recycled row. Rows should show the app's default image until the real one arrives.

Right now the order list adapter sets the row title, subtitle, detail and price. It also asks the activity's imageLoader to display the first OrderItem's imageUrl, built through ApiRequest.buildImageUrl, into cache.image. That call passes no fallback drawable, so a row that is still loading, or whose URL fails, shows nothing useful. Because rows are recycled through the cache holder, the row may even show a previous order's picture. The activity already has a defaultImage, so the simplest fix is to use the loader entry point that takes a placeholder, loadImage, and pass this.activity.defaultImage. I keep the size, callback and flag arguments as they are.

The empty-items case is already handled by the earlier check, so get(0) stays valid. Other callers of the old display method probably need the same switch, and that still needs a look. A test should open the order list and check that a row's image view holds the default drawable before the download finishes.